The app still fetches brand lists, goods lists and brand icons from the backend over plain HTTP. It should use HTTPS everywhere instead. The backend is expected to serve these endpoints over HTTPS, and newer Android versions probably refuse cleartext traffic by default. The brand picker and the other list screens must keep loading data and images after the switch.

In ChooseBrandActivity every backend address is a hard-coded string with an http scheme. The adapter's convert builds each brand icon URL by prefixing the host to getIconUrl() and hands it to Picasso, with iv_error_head as the fallback. initDate calls the setting/code/applist endpoint with dataType "goodsbrand". initChooseCommodity calls goods/app/goodsInfo/list and guards against stale responses with commodityRequestSeq. The fix is to change only the scheme in these three places and leave the paths, the query params (a_token, codePid, goodsBrandNum, categoryId) and the sequence check alone. The repeated literals suggest pulling them into one shared base-URL constant. I'm not doing that here, because the same pattern appears across many activities and fragments with several different hosts, and a scheme-only edit keeps the change mechanical and easy to review.

If a host doesn't answer on HTTPS with a valid certificate, images quietly fall back to the error drawable where one is set and the OkGo calls fail, so I should confirm each host first. Relative icon paths concatenate the same way as before. The same edit is needed in the other screens, including URLs passed as intent extras for the picture preview. Afterwards I should search the project for any remaining "http://" strings. A check should confirm that requests go out with the https scheme and unchanged parameters.